When a product's fetched details have no product_details section, opening the SKU picker from the topic product list crashes the app. The picker should still open for such products, just with no dispatch methods listed, instead of taking the app down.

In ProductTopicListAdapter, after the product details request returns, the code takes productContent.getProduct_details() and calls getDespatch_list() on it to build the SKUProductParam. It checks reqProductDetails for null but never the ProductDetails object itself. A response without product_details therefore throws a NullPointerException right there. Other screens that build the same SKU parameters follow the same pattern, so the home fragment, the product display grid adapter and the promotion fragment probably need the same guard.

I'll guard only the ProductDetails lookup and fall back to an empty ArrayList, which means adding the ArrayList import. Passing an empty list rather than null avoids moving the crash into SKUProductParam or the popup, which probably iterate over the list. Bailing out early would hide the picker entirely, and that is worse for the user. The guard doesn't cover a present ProductDetails whose getDespatch_list() itself returns null. A test should feed in a result with null product_details and check that the popup is built with an empty dispatch list.